Callers across the app read account data from AccountCache through numbered accessors such as getChainstoreId2, getName4 and getMerchantId2. These names are unclear and inconsistent. The confirm-order flow, the account service, the home screen and the merchant API should all read the same values through plain, consistently named accessors.

In ConfirmOrderRouter, the manual-order JSON gets chainStoreId, chainStoreName and merchantId from AccountCache's getChainstoreId2, getName4 and getMerchantId2. Other classes use the same suffixed style: AccountServiceImpl, HomeActivity and MerchantApi also call getMerchantId2, and AccountServiceImpl also calls getContactPhone2, getAddress2, getVerifyStatus2, getPhone2, getEmail2 and getUserType2. The suffixes carry no meaning a reader can see. I want every caller moved to the unsuffixed names: getChainstoreId, getName, getMerchantId and the rest.

The router change is only a swap of the three accessors. The JSON keys and the WeexRouter.encodeUrl/openConfirmOrder path stay as they are. The risk is that the plain accessors return something different, for example a different type or a different default, and I still need to check that in AccountCache. HomeActivity compares getMerchantId() <= 0, and MerchantApi passes it to putLong, so it probably still returns a long. Every other caller of the suffixed methods has to move in the same change, or the build breaks once the old accessors go. A test should confirm that the encoded manualOrderParams still contain the cached store id, store name and merchant id.